In `LocalStorage.readFile`, the local variable that holds the `RandomAccessFile` is named `memoryMappedFile`. The method does not memory-map anything, because it copies the file into a direct buffer. The misleading name should go so readers do not draw wrong conclusions about buffer lifetime or file sharing.

Right now `readFile` opens a `RandomAccessFile` in "r" mode and takes its `FileChannel`. It allocates a direct `ByteBuffer` of the channel's size, reads into it, flips it, and then closes both the channel and the file. None of that is memory mapping, since nothing calls `FileChannel.map`, yet the variable is called `memoryMappedFile`. Someone reading it could assume the returned buffer stays tied to the open file, or think about unmapping concerns that do not exist here. I am renaming it to the plain `file` and updating the `close()` call to match. The behaviour stays exactly the same.

I am deliberately not switching to actual mapping to make the name true. The existing flip comment and the caller contract expect a buffer that is independent of the file, and that depends on the copy. The other files involved probably carry similar cleanups and should get a look. No new test is needed, but any existing read test should still show position 0 and limit equal to the file size.